The cutter screen's code has accumulated misleading names and dead statements that make it hard to follow. A tapped time in milliseconds is called "timePixels". The saved output file carries two names that refer to the same object, one of them a leftover "KitKat" alias. The two temp files are named "mFiletemp" and "mFiletemp1". Throwaway copies of endPos and maxPosition sit in the playback completion path, and a File listing is built and then discarded. Please tidy these up so the code says what it does, with no change in behaviour. Similar small leftovers elsewhere in the app should go too.

In the playback completion path, when reachedEnd is set and the segment hasn't finished, the code copies endPos and maxPosition into the locals end_pos and max. It compares only those copies and never uses them again. The very next statement reads endPos directly to compute playStartPos through waveform.pixelsToMs. The copies add nothing, and they make it look as if a snapshot matters when the next line doesn't use one. I can compare the fields directly, and the condition keeps exactly the same strict less-than.

The tap handler is worse because its name is actively wrong. The value comes out of waveform.pixelsToMs applied to touchX plus viewOffset, so it is milliseconds, yet it is called timePixels. It is compared against playStartPos and playEndPos, which are file times, and seekOffset is subtracted from it before seekTo. The existing comment already explains that subtraction in terms of time. Calling the variable timeMs brings the name in line with the comment. The half-open check on the range, where the start counts and the end doesn't, and the pause on taps outside it all stay as they are.

In the save routine, both branches create a File for the output and then assign the same reference to mKitKatFile. They call renameTo on the first name with the second as its target, which is the same object. The alias is the only reason that call reads as if it moves anything. I am collapsing each pair into a single outputFile and naming the temp pair headFile and tailFile, matching how "Temp" and "Temp1" are passed on to saveDeletedSelection. I am deliberately not touching the self-rename calls, the three MediaScannerConnection.scanFile calls, or the string building for tempPath and tempPath1. Whether those calls are needed, or whether the two temp paths should be built the same way, deserves its own look. Folding that into a rename pass would make any behavioural shift hard to spot.

Further down, new File(tempPath, tempPath1).listFiles() is evaluated and its result thrown away. It builds a path that nothing else uses. Dropping it removes a filesystem call without changing anything observable, since the result is never read. The surrounding log lines stay.

The same pattern shows up in neighbouring classes, and I'll handle those in the same pass. There are unused size computations in both adapters' formatSize and an unused hours value in the duration formatter. A local in the contacts loader is named hasCustomRingtone but holds the ringtone string itself. Numbered intent and list names need replacing, and a list in the exit screen is allocated and then immediately overwritten. The parameter of openPlayStore is parsed as a full URI, so it should be named link rather than appPackageName. These are all renames or removal of dead values. I still need to check that no other call site depends on the old names, which matters mostly for the public openPlayStore.

Since nothing is meant to change behaviour, tests should pin down what already happens. A tap inside the play range while playing should seek to the tapped time minus seekOffset. A tap exactly at playEndPos should pause. The end-of-playback path should reposition only when endPos is strictly below maxPosition. Saving should produce the same output path and the same Temp and Temp1 paths as before. The formatSize output should stay the same, with two-decimal rounding and the " MB" suffix.